When an anchor is live, the room has no working bulletin (公告). The anchor can't post a notice such as "今晚八点抽奖", and nothing shows in the room. The anchor should be able to write a bulletin over a chosen background and see it appear in the room once it is saved.

Today `showBulletin(Bulletin)` in `LiveRoomFragment` is an empty override of the `RoomView` method, so a bulletin passed to the room view does nothing. The start-live activity's decoration menu also has no branch for the tips type, so the anchor has no way to reach a bulletin editor. I'll wire the menu to a bulletin popup whose result callback dismisses it and hands the `Bulletin` to `roomView.showBulletin`, and I'll offer that entry only once the live has started.

In the fragment I'll fill the existing announcement views in place rather than build a new widget. The text view gets `getWord()`, `GlideImageLoader` loads the background from `getBg()` without a placeholder, and `room_announcement_view` shows only when the word is non-empty, so clearing it hides the bulletin. I'll guard against `!isReady()` and a null bulletin, since the callback might fire after teardown or after a failed request. A test should go live, open 公告 from the menu, wait for the bulletin config request, submit text, and assert that the announcement view is visible and holds that text.